The clip fragment still builds its tracking payload with the old analytics TrackingParam class. The project is moving tracking payloads onto the shared parameter type under app.param.base. This screen should use that type so tracking keeps working as the old class goes away.

In CoupleNoteClipFragment, tapping a fair product builds a FairNavigator, marks it as coming from a clip, and then creates a TrackingParam. It sets prop27 to "latest_fair" or "clip_fair" depending on product.shimidashi, so the next tracked page carries that value. The only dependency on the analytics package is that import and that one construction. The need is a migration: the payload type is being consolidated into PackLink under app.param.base. So I swap the import and construct a PackLink, keeping the local name trackingParam so the rest of the block reads the same.

I still need to confirm that PackLink has a public prop27 field and that whatever later takes trackingParam accepts a PackLink. Other callers of TrackingParam probably need the same change elsewhere. A test should check that both shimidashi branches still put the right prop27 value on the tracked page.